The generated-style binding classes for the product list item layout and its sibling list-item layouts refer to annotations and data binding types by unclear names such as `q0_2`, `o0_2`, `l_2` and `ViewDataBinding.i_2`. These probably don't resolve against the androidx annotation and data binding libraries, and they make the classes hard to read and check. Each binding class should use the standard androidx names for the nullability annotations, the binding component and the included-layouts type. Construction and view mapping must behave exactly as they do today.

Right now `ProductListItemBindingImpl` marks its static `sIncludes` and `sViewsWithIds` fields, and the `bindingComponent` and `variable` parameters, with `@q0_2`. It marks the root view with `@o0_2`. It types the component as `l_2` and the includes holder as `ViewDataBinding.i_2`. The placement matches how androidx marks nullable and non-null positions: the component may be null, the root may not, and the included layouts are null here. So I'll map `q0_2` to `@Nullable`, `o0_2` to `@NonNull`, `l_2` to `DataBindingComponent` and `i_2` to `ViewDataBinding.IncludedLayouts`. I'll fix the imports to match.

I won't add shims or aliases to keep the odd names alive. That would leave every binding class tied to names nobody can look up, and the real androidx types are what `ViewDataBinding` and `mapBindings` expect. The same substitution has to land in the sibling classes too: `ProductZxListItemBindingImpl`, `ProductListOneItemBindingImpl`, `ItemImageBannerNoticeBindingImpl` and `ItemGameListBindingImpl`. Some of them write the component type fully qualified instead of importing it, and `ItemGameListBindingImpl` also annotates `setM`. Other binding classes probably carry the same pattern and still need a look.

This is a renaming only. The `mapBindings` sizes, the casts of `bindings[1]` to `bindings[3]`, the ids in `sViewsWithIds`, the dirty-flag handling and the body of `setVariable` stay as they are. A useful check is that the module compiles against androidx with no leftover references to the old names. Inflating each affected layout through its binding should also still populate the same view fields from the same slots.